The binding classes wire up click callbacks through several different packages: clickhandlers, callback, v3, and app.callback. Each package uses its own method name, such as onClickAt, onClick or handleClick. Some classes even swap the handler and listener roles. The binding code should share one click-callback contract so that every binding compiles against the same types and behaves the same way.

Right now ShortcutItemBindingImpl imports ClickHandler and ClickListener from clickhandlers and implements its click stub as onClickAt(int). ForgetPasswordBindingImpl does the same. MainActivityBindingImpl and LoginBindingImpl use callback with handleClick. TryAgainBinding and AvailableServiceItemBinding use v3 with onClick. ShortcutsButtonBindingImpl already imports from app.callback, but it implements ClickListener and holds a ClickHandler, which reverses the roles. So one concept is split across several packages and method names, and nothing can be dispatched uniformly.

I am consolidating on a single app.callback pair. ClickHandler is the interface with _internalCallbackOnClick(sourceId), and ClickListener is a View.OnClickListener that forwards to it with a fixed id. I use this pair rather than keeping any one of the old variants. The odd name is meant to avoid clashing with View.OnClickListener.onClick.

For this file, the change is to repoint the imports and rename the stub method. The switch on callbackArg_0 stays as it is. The other bindings need the same treatment, and ForgetPassword also moves its text watcher to MultiTypeHolder. A test should check that each case id still reaches the right action.